The fake backend used by the Lemei mall tests keeps each user's coin balance in a separate legacy map that is keyed by userId, instead of keeping it with the user record that the login fake creates. This puts a user's state in two places. Tests seed and assert balances against a structure that has nothing to do with the user. I want the coin balance to live on the user record itself so there is a single source of truth for a user's state in the fake server.

Right now the test creates a user with server.server.login.add, which returns a Map holding userId and uuid. It then seeds the balance separately through server.server.legacy.coins.put(userId, 500). The purchase tests read that legacy map back to check that 500 drops to 50 after a successful exchange and stays at 500 when the user has too few coins. Because the balance sits in a side table, the fake's coin endpoints and deduction logic probably look it up there by userId instead of on the user. That is the duplication I want to remove. I'll keep coins as a "coins" entry on the user map that login.add returns, and the legacy fake's coin lookups and deductions still need a look so they read and write that entry.

In the test, the local user map from setup becomes a field. Setup puts 500 under "coins", and both assertions read user.get("coins"). The assertions only hold if the fake updates the same map instance it returned, not a copy, so I should confirm that login.add hands back a live reference. The order assertions on legacy.orders stay as they are. The tests should still pin down that a successful exchange leaves 50 coins and shows "50" in tv_user_money, and that an exchange the user cannot afford leaves the balance at 500 with no orders recorded.